The dialog only dismisses itself when its host page is destroyed if it was created with the page context directly. When it is created with a wrapped context, such as a ContextThemeWrapper around an Activity, it never registers for the page's lifecycle. It can then outlive the page and leak or crash. Auto-dismiss should work for wrapped contexts too.

Right now `ensureLifecycleObserver` does a direct `context as? LifecycleOwner` and returns early when the cast fails. The old comment admits this: a wrapped context gets no auto-dismiss. In practice dialogs are often built with a ContextThemeWrapper or similar wrapper around the activity. Then `context` is not the owner, and the `DefaultLifecycleObserver` is never added. The fix is to walk the wrapper chain. I start at `context` and return it if it is a `LifecycleOwner`. Otherwise I step to `baseContext` while it is a `ContextWrapper`. If I reach a non-wrapper, or the chain runs out, I return null. That needs the `ContextWrapper` import.

I keep the existing early return when no owner is found. An application context still just skips the observer. The once-per-dialog guard on `lifecycleObserver` stays as it is. I prefer a small helper over changing every constructor call site, since callers can't always control which context they pass. A test should build the dialog with a ContextThemeWrapper around a lifecycle-owning activity, move the activity to destroyed, and check that the dialog is dismissed. A second test should confirm that a plain application context adds no observer.